Submitting lyrics freezes the editor: the upload to the server runs on the UI thread, so the screen hangs until the network call returns or fails. The upload should run in the background, with a "please wait" message shown meanwhile and the result shown once it finishes.

Right now the submit button's click handler in SubmitView serializes the lyrics and calls RemoteApi.addLyric inline. On the same thread it then merges the returned Lyric into song.lyrics, sets pendingPath and saved, shows closeButton, fills successText, and marks LyricsEditorActivity.instance ready. Network errors and IOExceptions become toasts. A slow server therefore blocks the UI for the whole call. I want the call on a plain worker thread and everything that touches views or activity state posted back through runOnUiThread. The json and song need to be final for that. Before the thread starts, successText should read "Đang gửi lời lên máy chủ. Xin vui lòng chờ." The error toasts still need checking: they must reach the UI thread too.

The existing LyricsEditorTest asserts closeButton is visible right after performClick, and that check will now fail. The test should instead pin down two things. First, the waiting text appears right after the click. Second, after polling for closeButton to become visible, with a bound of 10000 ms, the success text carries the song name and the returned privatedId.